The row that shows a place's category, rating and distance no longer builds. Its layout now uses different, more generic view IDs, so this view still points at binding fields that no longer exist. The row needs to work against the current layout and behave exactly as it does today. That means the same rules for when the category, the rating with its icon, the distance and the two separators appear or hide. The place details screen depends on this row, so it matters.

Today the view checks `category`, `rate` and `distance` for blank values. Category text shows if present. Rate text and its icon show together. The separator before the rate appears only when a category precedes it. The separator before the distance appears when either rate or category precedes it. Anything not shown is hidden with `hideView(false)`. View binding builds its field names from layout IDs. The layout now names these views `title`, `subtitle`, `icon`, `dividerTop`, `detail` and `dividerBottom`, so fields like `tvCategory` and `viewRateSeparator` are gone. The same kind of rename is probably happening in `NavigationOptionsView` with its buttons.

I could restore the old IDs in the layout. But the generic names look deliberate, probably so the layout can be reused, so I'll follow the layout. The main risk is mapping the views wrong. The rate separator sits before the rate, so it becomes `dividerTop`. The distance separator becomes `dividerBottom`, and `ivRate` becomes `icon`. I'll check that ordering in the XML, because swapping the two dividers would still compile and only look wrong on screen. The conditions and `hideView(false)` calls stay as they are. I still need to check that the `makeVisible`/`hide` imports here resolve after the utility package move, and look for other users of this binding.

A test should cover the visibility combinations. With only rate and distance, the rate, icon, distance and bottom divider show, and the top divider is hidden. With only category and distance, the bottom divider shows and the icon stays hidden. With everything blank, all six views are hidden. With only a category, no divider shows.